The account settings screen still depends on the helper classes in common.system.ui.util for the status bar and view ids, and it calls top bar methods with unclear one-letter names. The rest of the mine module is moving to the QMUI library's own helpers and named QMUITopBar calls. This screen should match them so it keeps building and behaving the same way. The cache row should show the total cache size.

Right now initWidget calls StatusBarUtils.setupStatusBar, then topBar.a with the black back icon and an id from ViewIdUtils.generateViewId, wiring it to finish the activity. It sets the title with topBar.b("设置"). updateCacheSize asks cacheManager.getCacheSize for the value. The names a and b are unclear. In sibling views b is also called with a colour, so the same letter means both setTitle and setBackgroundColor, which makes the code hard to read. I'll use the QMUI calls the other mine screens are switching to. QMUIStatusBarHelper.setStatusBarLightMode goes in for the status bar, QMUIViewHelper.generateViewId for the button id, and addLeftImageButton and setTitle on the top bar. That is better than keeping a local wrapper, because the wrappers are being dropped across the module and every screen should do the same thing.

One thing to check is that setupStatusBar really amounted to light mode. The dark back icon suggests a light bar, but I'll confirm it. For the cache I'll call getTotalCacheSize on CacheManager. I need to make sure that method exists there and returns a displayable String. A test should confirm three things: the title reads "设置", the back button finishes the activity, and tvCache shows the total cache size after updateCacheSize runs.